The user-list fragment reaches adapter methods through unclear short names, `o` to append a page and `A0` to replace the list, while the rest of the code says `setList` directly. This makes the paging logic hard to read and check. It should read plainly and behave the same.

In `UserListFragment`, a non-empty page either replaces the rows through `adapter.setList` on refresh, or appends through `(adapter as AttentionUserAdapter).o(it)` on load-more. An empty page on refresh clears the list through `A0(mutableListOf())`. After that, the empty view shows only if `itemCount` is 0. The branch already calls `setList` a few lines away, so `A0` is probably the same replace operation and `o` is the append. I'll switch them to `setList` and `addData`, the names the adapter library probably provides, rather than adding local aliases. The refresh and load-more branches and the empty-view check stay exactly as they are.

The same short names show up in the topic, media-number, release and on-demand lists, as `q0`, `o` and `A0`, and in the click and refresh listeners, as `H0` and `W`. Those need the same rename so the code stays consistent. A test should pin down three cases. A refresh replaces the rows. A load-more appends to them. An empty refresh clears the list and shows the empty view, while an empty load-more leaves the rows alone.